The Keno bottom bar state uses its own labels (bet number, bet price, total price, won price) for what the rest of the Keno code calls draws selected, wager, total wager and prize. Because of this mismatch, every mapping has to translate between two vocabularies, which is confusing. The bottom bar state should use the same domain terms as the view state. Behaviour must not change.

In `toBottomBarState` I build `BottomBarState` from `Keno2ViewState`. The source fields are `numberOfDrawsSelected`, `wagerSelected` and `result?.totalPrize`, but the target parameters are `betNumber`, `betPrice`, `totalPrice` and `wonPrice`. I rename the target parameters to `numberOfDrawsSelected`, `wagerSelected`, `totalWager` and `prize`, so each assignment reads as a plain pass-through. I am not renaming the view state side, because it already matches the terms used by the play response handling and the bet history code. While I am here, I also change `getMultiplier` from the wrapping `orZero(...)` call to the receiver-style `.orZero()`. I need to confirm that this extension exists for a nullable `BigDecimal`.

The values stay the same. A missing draw count still shows "--". The total is still the wager times the draw count, with a missing count treated as 1. The prize is still formatted as optional money. A missing multiplier row or entry still gives zero. The `BottomBarState` declaration has to be renamed too, along with every composable or preview that reads these fields. Any call with named arguments will break until it is updated. Tests should check that a wager of 2.00 over 5 draws gives a total of 10.00 and that no draw count gives 2.00. They should also check the "--" placeholder, and that `getMultiplier` returns zero when the row or the entry is absent.